The scale decoders signal measurement progress with bare integers: 5, 6, 7, 8 and 9. Readers must guess what each number means, and comments have to explain them ("state 7", "state 9"). The states should be referred to by meaningful names that every decoder shares. Behaviour must stay the same, so that the values reaching listeners do not change.

In BroadcastDecoderImpl, the finished-measurement path moves into state 7 only when the packet's resistance is above zero. It then builds the bean, calls onGetData and sets state to 9. The live-weight path calls onGetRealTimeWeight and sets state to 6. Either way, changeMeasureState(state) runs at the end. QNDecoderImpl and BroadcastQS1DecoderImpl use the same literals, plus 5 for start-measure and 8 for heart rate. So one shared set of names, kept in a constants holder next to BleConst in the constant package, fits better than private constants in each class.

The constants have to keep exactly the same integer values (5 start measure, 6 real time, 7 body fat, 8 heart rate, 9 completed). Otherwise listeners and comparisons such as bleState != 9 would break. I'll update the comments to use the names and keep the resistance > 0 guard. The literal 1 in QNDecoderImpl stays for now. A test should assert each constant's value and check that a final packet still produces the 7-then-9 sequence only when resistance is positive.